The supplier input model and its neighbours each lean on their own small helper classes for null-safe equality, hash mixing, string building and nullable serializers. These overlap with a shared helper set that other models such as the invoice already use. Keeping several near-duplicate helpers means more code to maintain, and it risks the models drifting apart in behaviour. I want the supplier input model, along with the supplier and expense models, to use the shared helpers. Equality, hash codes, toString output and the serializers must behave exactly as they do today.

Right now NewSupplier's equals compares each nullable field through Equality.areEqual. Its hashCode folds fields in declaration order with HashMix.mixString, HashMix.mixBoolean, BuilderHelper.mixLong and CollectionHash.mixList. Its toString uses BuilderHelper.appendFour, which writes value, label, value, label in one call. The child serializer array wraps the optional string, long and int fields with Nullables.nullable. None of that is wrong, but these classes repeat what the shared helpers already do. The Invoice model already hashes through ArrangementHelper and CacheKeys, so the project has two parallel vocabularies for the same generated-style operations.

My plan is to point every call site in NewSupplier at the shared set and drop the old imports. Null-safe equality goes to qn3.d. The name is unclear, but it is the equality helper NewExpense is moving to as well. String and boolean hash mixing go to ArrangementHelper.mixString and ArrangementHelper.hashBoolean, long mixing to CacheKeys.combineLong, and list mixing to DataClassHelpers.addListHash. The four-part append becomes CacheKeys.appendFields, and nullable wrapping becomes NullableSerializers.nullable.

Another option would be to keep the local helpers and make them delegate to the shared ones. That still leaves several classes per concept. Doing the same mapping file by file in Supplier and NewExpense too is what actually shrinks the surface. After that, the old helpers can probably be deleted once I've checked that no caller is left.

The risk is that the shared methods are not drop-in matches, so I need to check each signature and argument order before trusting the swap. mixString takes the running hash, then the string, then the multiplier. hashBoolean and combineLong take the running hash, then the multiplier, then the value. addListHash follows the same shape with a list. appendFields must write its four arguments in the same order appendFour did, or the toString labels shift. qn3.d has to treat two nulls as equal and one null as unequal. That matters for the combined paymentTermDays and leadTimeDays check and for the two list comparisons at the end of equals, which rely on the lists' own equals.

The method bodies otherwise stay the same. name and openingBalanceKind are still hashed without a null check, and bankAccounts is still added last through its own hashCode rather than through the list helper. I'm not changing which fields are folded or in what order, so hash values should come out identical if the helpers compute the same mix. That is worth confirming, in case anything compares hashes across versions. In the serializer array only the wrapper changes. Indices 8, 17 and 18 still come from the lazy childSerializers, and the non-null string, boolean and long entries stay as they are.

Tests should pin the behaviour down. Two NewSupplier instances built from the same values, including nulls in optional fields, must be equal and hash alike. Changing any single field, including just one of the day counts or swapping the order in imageUrls, must break equality. toString should produce the exact labelled text, with ", phone=", ", categoryId=", ", code=", ", isActive=", ", address=" and ", note=" in their current places. Round-tripping a supplier with every optional field null through the serializer should confirm the nullable wrappers still accept and emit nulls at the same indices. Similar checks on Supplier and NewExpense would cover the sibling changes.